The topic incentive impression DAO implementation calls Room's base classes through short, unclear method names (c(), a(), n(), d(), j(), k(), f(), D()), a cursor helper at an odd package path, and the shared statement's internal fields directly. The other DAOs and the new generated database class now use the standard androidx.room and androidx.sqlite API, so this class no longer fits with them and probably does not compile against the library. It should use the public Room API throughout and keep its current behaviour: insert-or-ignore results, row counts from updates, and statements handed back even when an update fails.

Right now this DAO follows Room's generated pattern, but every call into the library uses a name that tells me nothing. The insertion adapter and the two shared statements override c() for their SQL. The single-row query looks up column indices through e.h.b.f_2.v and finishes with query.n(). The insert and both updates each start with two calls, d() then j(). They finish with n() on success and k() in the finally block. The update methods also return their statement by comparing it against shared.c and clearing shared.a themselves. The other DAOs and the new AppDatabase_Impl are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement under their real names. This class has to match, or it will not line up with those types.

The mapping mostly follows from each call's role and from the comments beside it. The SQL overrides become createQuery(). The index lookups become CursorUtil.getColumnIndexOrThrow, which is why that import is needed. The query's release is release(). Inserting through the adapter and returning a list of ids is insertAndReturnIdsList. The update's row count is executeUpdateDelete, which fits the comment that it is 0 when no row matches. Acquiring a shared statement is acquire(). Success and the finally block map to setTransactionSuccessful and endTransaction. The one call site that needs thought is the d()/j() pair. ArticleDaoImpl turns a similar run of calls into assertNotSuspendingTransaction plus beginTransaction. Here I collapse the pair into one beginTransaction, as the surrounding structure calls for.

For giving back the shared statement, I could keep the manual check against shared.c and shared.a under readable names. That would still tie this class to SharedSQLiteStatement's internals, though. shared.release(statement) does the same check itself: it clears the in-use flag only when the statement passed in is the cached one. So the existing comment about clearing the flag only for the instance handed out stays true. The call stays in the finally block, so a failed executeUpdateDelete still frees the statement for the next caller.

Some things have to hold through this. The transaction order stays the same. setTransactionSuccessful runs only after the insert or update returns, and endTransaction always runs, so an exception rolls back. In the update paths, the statement is released after endTransaction, inside the same finally. The topicId null branch that calls bindNull(2) is left alone. The SQL text does not change: OR IGNORE on insert, and [limit] quoted with brackets in the update. The query still reads only the first row and returns null when nothing matches. Some comments still refer to n() and k() by those names, so they are worth a look.

Outside this file, the shared types have to agree. The DAO abstract classes, TopicIncentiveImpressionDao in particular, must still declare the methods this class overrides. AppDatabase_Impl has to construct this implementation with a RoomDatabase. The rest of the project should probably be searched for any other use of the short names on these Room types.

A test on an in-memory database should pin down this behaviour. Inserting the same topicId twice returns -1 for the second row and leaves the stored count and limit as they were. Updating count or limit for an unknown topicId returns 0, and for a known one returns 1, with the new value readable afterwards. The single-row query returns null for a missing id. Two updates of the same kind in a row both succeed. I would also force an update to fail and check that the next update still works.